The FilterAndSearch panel keeps its table search bar in a field with a leading underscore, _tableSearchableBar. No other field in the class uses that style. As part of a wider naming cleanup, the field should follow the project's usual camelCase convention so the code reads consistently.

FilterAndSearch stores the SearchableBar returned by SearchableBar.install in a private field named _tableSearchableBar. That install call passes a KeyStroke for the menu shortcut plus F and a SearchableBar.Installer. Its neighbours, filterField and filteredLabel, are plain camelCase. The underscore prefix is an outlier and suggests some convention the rest of the class doesn't follow. Other files in this same cleanup rename misleading or misspelled identifiers: runInBackgound, MyMenuItem, and the zoom buttons that were called labels. So this is a pure rename to tableSearchableBar with no behaviour change.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment from SearchableBar.install, and any later reads, probably in the installer callbacks or elsewhere in the class. I'll check the rest of the file for remaining uses before compiling. No new test is needed. The existing build and any UI checks that open the search bar with the shortcut should still pass unchanged.